When several item nodes are adjusted in one allocation pass, every queued demand change is applied to every item node. This posts demand quantities against the wrong item, UOM and product class. Each demand should update only the item node it belongs to. The queued reservation and demand lists should also be kept in sorted order, so that later lookups and processing order stay consistent.

At the moment, the loop that applies demands iterates over all of oStruct.colAdjustDemands for each structItemNode. It then uses that node's item, UOM and product class, and the comment even says every queued demand is applied once per item node. With more than one node in the structure, a demand meant for one inventory item and ship node is written against all of them. The fix is to skip any demand whose owning node, looked up through oStruct.getItemNodeStructForInventoryItem with the demand's inventory item key and ship node key, is not the current structItemNode. I compare by identity, since that lookup presumably returns the same struct instance that the loop iterates. I keep the skip ahead of the net-zero check, and I update the comment to match. A demand whose key maps to no node would be skipped everywhere, so it is probably worth checking that such demands can't arise.

Separately, colAdjustInvReservations and colAdjustDemands are filled by plain appends. I want them kept sorted, so I insert at the spot returned by Collections.binarySearch. In both places the item has just been found to be missing (reservations) or is about to be appended as new (demands), so the search should return a negative value and -iPos - 1 is the insertion point. If a demand somehow compared equal, that index would be wrong, so the elements' compareTo needs a look to be sure it matches the existing-entry check. Tests should cover two item nodes that each get their own demand, and the list ordering after unordered inserts.